The question-answer test suite covers ignoring a patient question with a reason and answering one by text, including the too-short rejection. Nothing exercises answering by voice, even though doctors can record an audio clip instead of typing. A regression in recording, uploading the clip or sending it could ship unnoticed. The wanted outcome is a test that opens a pending question, records a short voice answer, confirms the send, and checks that the server stores the question's answer as a voice answer (answer type 2) and that the "发送成功" toast appears.

Today the class extends CallTestBase and drives the real screens against a fake server. The text-answer test logs in, starts AddAnswerActivity through AskService.startCreate("qa001"), fills in text, sends, waits for the "发送成功" toast, then checks that AnsweredDetailActivity opens and that the question's status on the server becomes 3. The voice path goes through the same screen but uses the microphone, external storage, a timed recorder and an upload, and none of that is covered.

I'll reuse the text flow as far as it fits: login, startCreate on qa001, waitFor until ask_tv shows the "降压药" question. Recording won't start under Robolectric unless the app holds the permissions, so I grant RECORD_AUDIO plus read/write external storage with shadowOf(app()).grantPermissions. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the recorder probably writes its clip there and checks the mount state first. Clicking select_image_iv should switch the input to voice mode. audio_button_iv then starts and stops the recording.

The recorder is probably time-driven, with a minimum length and a progress tick on the main looper. I'll advance the looper by six seconds between start and stop, then two more so the stop handling and file finalisation settle. Using virtual time through idleFor keeps the test deterministic and fast, unlike a sleep. I still need to check the app's minimum clip length so six seconds really clears it.

After recording, the send button rightTv should be enabled. I assert that directly, because a disabled button would make the later click silently do nothing. Sending opens a confirm dialog, which I accept through dialogWith(R.id.btn_right). Then I wait for the toast and assert the server row for qa001 has answerType 2. That pins down both that the upload/send chain finished and that it was sent as a voice answer, not text. I also need imports for Manifest, Environment, Looper, Duration, ShadowEnvironment and assertTrue.